The creator zbt should give back zzb objects, but today it builds IdToken instances. zzb's CREATOR field points at a different creator class, so zbt is not the one used. zzb should unparcel through zbt, and its Javadoc and comments should describe zzb.

Right now zbt.createFromParcel walks the parcel up to the end position and keeps only field id 1, a PendingIntent. It calls the end check after the loop and wraps the result in new IdToken(pendingIntent). newArray returns IdToken[size]. zzb is a Parcelable whose only field is a PendingIntent, so this creator's shape matches it. Meanwhile zzb.CREATOR is a SignInAccount instance, and I am changing that to new zbt(). zbt must therefore build zzb and zzb arrays, or reading a zzb would give back the wrong type, and newArray would give an array of the wrong type.

I keep the parsing loop and the end check as they are and change only the type that gets constructed, plus the Javadoc and the comment. One edge case: if id 1 is missing, null goes to zzb's constructor. zzb is documented as holding a PendingIntent that is never null, so I still need to check how that constructor treats null. A test should write a zzb to a parcel, read it back through zzb.CREATOR, and check the type and the PendingIntent.